The discover main screen's binding exposes the special event icons, both the full-size one and the small one, only as plain View. Any code that wants to set an image or drawable on these icons first has to cast them, or look them up again by id. That is clumsy and easy to get wrong. The binding should expose both icons with their real image-view type, so callers can set artwork on them directly. This matters because the special event badge needs to show event-specific images, and that code should be type-checked rather than rely on casts.

FragDiscoverMainBinding declares specialEventIcon and specialEventIconSmall as @NonNull public final View fields. The constructor takes them as View parameters. In the bind path, each one is looked up through ViewBindings.findChildViewById with R.id.special_event_icon and R.id.special_event_icon_small. The result goes into a View local, and a null result breaks out to missingId. Anyone holding the binding therefore sees only View and cannot call image-specific methods without a cast.

I want both fields, both constructor parameters and both bind-time locals to be ImageView. findChildViewById is generic, so assigning its result to an ImageView local should need no explicit cast. The null checks and the missingId break stay the same, so a missing id still fails binding exactly as it does now. The layout should be checked to make sure those two ids really are ImageView (or a subclass). If they are not, the narrower type would throw a ClassCastException at bind time rather than fail quietly. I'll confirm that ImageView is imported in this file, because other fields may already use it.

I could instead leave the binding alone and cast in the fragment. That scatters unchecked casts around and hides the real type. Fixing the type in the binding keeps the declaration and its users in agreement.

Other code changes in the same pass: DiscoverMainFragment now calls DiscoverAnimationHelper.getInstance().pulseView instead of a static pulseView, so the helper is probably moving to an instance. That is separate from the typing, but it touches the same screen. Any callers that currently cast these icons can drop the cast. Anything that constructs the binding directly must pass ImageView arguments, and those call sites still need a look. A test should inflate the layout, bind it, and assert that both icon fields are non-null ImageView instances and that a drawable can be set on them. A second test should check that binding still reports a missing special_event_icon id the same way as before.